SharedPrefs exposes the same stored values under several different method names, so screens and services each read and write the pending user-data upload and its success flag under their own names. Every caller should use one name per store, so the upload stops once it succeeds.

Right now, when ExitJobIntentService uploads user data, it reads the payload through getUserData. When the reply message contains "Success", it marks completion through setSplashDataInserted. ExitNormalService and LoginActivity are moving to getUserDataMapNew, isUserDataMapFlag and setUserDataMapFlag. SharedPrefs is also dropping its block of alias methods, the ones "under the names the screens call them by". If this service keeps the old names, it either stops compiling once an alias disappears or drifts from the flag the other callers gate on. I am switching it to the same getter and flag setter rather than keeping a forwarding alias, because one name per store is the whole point.

Before this is final, I still need to confirm that getUserData and setSplashDataInserted are backed by the same preference keys as the new names. If they are not, existing installs could upload again or skip an upload once. Any other callers of the removed aliases need the same rename.

A test should check two things. The "data" entry carries the getUserDataMapNew value. After a "Success" reply, isUserDataMapFlag is true, so ExitNormalService no longer enqueues the upload.